The OTP and registration screens cannot run. Their fragments get a navigator, but nothing sets their view model factories. The code notes that these factories wait on the pre-register use cases. As a result, opening either screen fails when the fragment asks for its view model. The OTP screen also draws an empty box where the code input should be.

Both fragments should be fully injected and build their view models. The OTP screen should render its input, request a code when it opens, and verify the code once it is entered. Sign-up by phone or email depends on this flow.

Right now the injector's `when (kind)` sets only `otpNavigator` for kind 21 and only `registerNavigator` for kind 23. A comment says their view model factories are left out because the pre-register use cases have no implementation. That blocker is gone: the component's providers now yield objects I can cast to `PreRegisterWithPhoneUseCase`, `PreRegisterWithEmailUseCase`, `OtpCooldownRepository` and `CheckOtpUseCase`. So I can finish both branches.

For kind 23 I follow the pattern kind 24 already uses, a `SingleViewModelFactory` wrapping `Ge.a_2`. It builds a `RegisterViewModel` around a `RegisterStateHolder`, which takes the context factory plus the two pre-register use cases and the cooldown. For kind 21 I use `viewmodel.ViewModelFactory` with a `Provider`, the same way kind 22 does. The `OtpViewModel` needs an `OtpStateStore` holding the same pre-register pieces, the OTP check, and a sign-up use case. I build `SignUpWithSocialUseCaseImpl` here from a `LoginApi` created off `authRetrofit`, the register repository, the feature flag manager and the auth store.

I put the three shared lookups in small private helpers so the two branches can't drift apart. The provider names don't match what they return (for example `resetDeliveryViewModelProvider` yields the phone pre-register use case), which is unclear. Because the providers are typed `Any`, a wrong cast would only show up at runtime. `profileModuleProvider` also backs `resetDeliveryTaggedHolderProvider` in the component. I'm switching that provider to a real `UpdateProfileUseCaseImpl`, so the OTP check is used only here.

In `OtpFragment`, the empty `Box` should hold `OtpScreen`. The screen should send the setup intent before `RequestOtp`, and dispatch `VerifyCode` when four digits are entered. A test should inject kinds 21 and 23 and confirm each factory creates its view model without a `ClassCastException`.